The product widgets list adapter cannot currently be relied on to build its rows. Row inflation goes through an unclear helper, `androidx.datastore.preferences.protobuf.a_2.f`, that has nothing to do with layouts. The view holder's `@BindView` annotations name no view IDs, so ButterKnife cannot tell which views to bind. Each row should inflate its item layout in the standard way, and its title, header, indicator, dividers and nested product list should bind to the correct views.

`onCreateViewHolder` currently hands the parent and `R.layout.layout_product_widgets_item` to `a_2.f` from a datastore protobuf package. That helper's purpose is unclear, and it is the wrong dependency for inflating a view. The `ViewHolder` fields carry bare `@BindView` annotations. ButterKnife needs an ID on each one, so the fields can't be bound to anything meaningful as written. I'll replace the helper call with `LayoutInflater.from(parent.getContext()).inflate(...)`, keeping the parent and `attachToRoot` as false so the RecyclerView attaches the row itself. I'll also add the `android.view.LayoutInflater` import. I'm not switching to a cached inflater or to view binding, because the class already uses ButterKnife and the plain call is the idiomatic fix.

Each field gets its ID: `divider_bottom`, `divider_top`, `indicator`, `layout_header`, `r_products`, `txt_title`. Those IDs have to exist in the item layout with compatible types, and that still needs a look. One or both of the same problems show up in other adapters and a fragment, so they get the same treatment. A test should inflate a row through the adapter and assert that every bound field is non-null, especially `rProducts` as a RecyclerView.